The error dialog and the nav controller helper no longer build against the current error model and navigation library. Retryability is now a function on the error rather than a property. The network error type lives outside the Error hierarchy, and the nested ApiError and UnknownError cases can no longer be named. The Compose-specific graph navigator is also unavailable. The dialog should keep its behaviour: the network message for network errors, errorMessage for everything else, and Retry only when a callback is given and the error is retryable.

ErrorDialog reads error.isRetryable as a property in two places. It gates the Retry confirm button on it and only adds a separate dismiss button while a retry is offered. It picks the message with an exhaustive when over Error.NetworkError, Error.ApiError and Error.UnknownError. The error types have moved: retryability is now a call, and the network case is NetworkError from app.network. So both property reads become isRetryable() calls, and the when matches NetworkError directly.

Since NetworkError is probably no longer a nested case of Error, the compiler likely can't prove the old three-way match exhaustive. I'll send every non-network error to errorMessage(error) through an else branch rather than list subtypes that may not exist any more. That matches today's behaviour for ApiError and UnknownError. The cost is that a new subtype silently gets the generic message instead of failing to compile. The comment above the when still says there is no else branch, so it needs a look. The com.belvitra Error import stays, because the parameter type still uses it.

createNavController registers ComposeNavGraphNavigator, which isn't available in the navigation version we build against. The plain NavGraphNavigator from androidx.navigation takes the same navigatorProvider and handles nested graphs, so it is the direct replacement. ComposeNavigator and DialogNavigator stay as they are.

A test should pin down three things. A NetworkError shows the network string. Another error shows its errorMessage text. Retry and the extra dismiss button appear only when onRetry is given and isRetryable() returns true.